In the classic gift panel, recycled list cells show leftover state. A blank slot can still display the previous gift's corner mark, extra, status, intimacy or add-time text, or stay faded. Recoloring one gift's description label can also change the color on other gifts. Every cell should show only its own gift's state.

showBlankItem already hides descLabel, wearTimeText and highlightLayout. It leaves cornerMarkContainer, extraText, statusText, intimacyText and addTimeText alone, and it never resets itemRoot.alpha. A holder that was bound to a gift and is then reused as a blank slot keeps those views visible and may stay dimmed. I'll hide each of them in showBlankItem and set alpha back to 1f so a blank cell starts clean. The bind path probably sets these views explicitly, but that still needs a look.

The desc label's background is cast straight to GradientDrawable and then recolored. Drawables loaded from the same resource usually share one constant state, so setting the color on one instance can leak to every label that uses it. The comment says the color is set on each bind, which covers reuse of the same holder but not this sharing between holders. Calling mutate() before the cast gives each view its own copy. Tests should check that two labels can hold different colors and that a blank item hides all of these views at full alpha.